The helpers that prepare a message body for the read screen do not compile and cannot be reached from the new prepare-helper class. The preparation functions need to be callable within the module, and their calls and action references must match the current APIs. Otherwise original and translated bodies never load.

Today startOriginalBodyPreparation is private, so TranslatableContentPrepareHelper.resume cannot launch it, even though it sits in the same package. It also calls awaitCallback1 as a free function with the dispatcher as its first argument. It compares the state against TranslationAction.Discard as a bare object and emits with that bare object. The sibling functions startTranslatedContentPreparation and scheduleAttachmentExpirationUpdate are private in the same way, and the translated path calls awaitCallback4 as a free function.

I widen all three to internal rather than public, since only this module's helper and view model need them. I call the await helpers as extensions on helper.dispatcher and helper.repository, and I refer to Discard through its INSTANCE, matching how ViewEvent singletons are dispatched elsewhere. The behaviour is meant to stay as it is: cancellation is checked after awaiting, and only in Discard is syncJob cancelled before the result is stored. A test should pin down that ordering, and that the original result is emitted with Discard.